The authentication profile content and several other screens refer to core composition types and helpers by short names that say nothing: o91, oo2, oy5, ok2 and nk5. This makes the UI code hard to read, review and change, because you cannot tell a composer from a sizing helper or a font weight. The goal is to give these five shared types descriptive names everywhere they are used, comments included. The UI must look and behave exactly as it does today. This is a readability change only.

In the auth profile lambda, the composer argument is cast to o91 and then to oo2 before `S(forced, notSkippable)` decides whether the body runs. The fill-width row modifier and the 4.0F spacers go through `oy5.e` and `oy5.g`. The title and prompt weights are `ok2.A` and `ok2.z`. Nothing in those names shows their roles. From how they are used, o91 is the composer parameter, oo2 is the concrete composer whose methods are called (`S`, `k`, `b0`, `q`, `T`), oy5 holds sizing modifiers, and ok2 holds font weight constants. Other screens use the same types, and nk5 also shows up as the clip shape for the chat card icon.

I'll rename the types themselves: o91 to ComposerParam, oo2 to ComposerLink, oy5 to SizingModifiers, ok2 to FontWeightRef and nk5 to RoundedCornerShapes. I won't add wrappers or aliases, because that would leave two names for one thing. I'm keeping the member names (`e`, `g`, `m`, `c`, `A`, `z`, `a`) as they are. Renaming members is a separate, riskier step, because the same letters mean different things on different types. Keeping this to type names means every call site changes only by its qualifier, so each edit is easy to check.

Because these are types, the rename has to reach every file that refers to them, or the build breaks. That covers ChatCardLayouts, PortalContentLambda3, StoreWalletScreensKt, this file, and probably other screens that still need a search. Comments that name the old identifiers, such as the ones citing `nk5.a` and `ok2.z` in ChatCardLayouts, need the same update so they don't point at names that no longer exist. I also need to check whether anything finds these classes by their string names, such as reflection or keep rules, because the compiler won't catch those.

For verification, a clean compile is the main proof that no reference was missed. Behaviour should not change: the skip checks (`(changed & 3) != 2`, `(flags & 0x11) != 16`), the group keys such as -1717749437, and all numeric sizes stay the same. A screenshot or UI test of the auth profile content, both with and without the close button, would confirm that layout and typography are unchanged.